The notification settings screen calls a font helper and a logger through short, unclear names (`f.a`, `e.a`), imported from packages that don't match the public AndroidX and Logger APIs. These names are hard to read. They probably won't resolve against the library versions the project declares, which would block the build. The screen should load its title font through the public AndroidX resources API and write its diagnostic messages through the Logger library's normal entry point. The toasts, progress handling and saved settings should stay as they are. The sibling notification activities should be made consistent in the same way.

Today `setTitle` builds a `SpannableString` and spans it with whatever `f.a(applicationContext, R.font.roboto_slab_regular)` returns. Both API callbacks, the category fetch and the settings update, log through `e.a(...)`: the error, the raw `JsonArray` and the update response. The imports `androidx.core.content.a.f` and `com.orhanobut.logger.e` are the cause of the problem. It is unclear what those names are meant to be. Code that relies on them is fragile at best and probably does not compile against the published artifacts.

From the arguments, the font call clearly fetches a font resource by context and id, and that is exactly what `ResourcesCompat.getFont` does. For logging I will use `Logger.d`. These messages ("err …", "getAllRounds …", "update-notifications-settings-for-user …") are plain diagnostics, and debug is the fitting level. I can't tell what level `e.a` used, so I'm choosing the level deliberately instead of guessing a one-to-one match. I'm not going to add a local wrapper or alias around the unclear names. Named, public calls are the point of this work, and a shim would just hide the same problem.

Nothing else in the flow should move. Error branches still show the toast, dismiss the progress dialog and return. The category list is still cleared before parsing. The update still shows the `message` field as a toast. One edge case is logging interpolated JSON through `Logger.d`: if that call treats its first argument as a format string, a stray percent sign in a response could garble the output. That is worth checking, but it doesn't affect app behaviour. `getFont` can also fail for a missing resource, but the id is the same one already in use, so nothing changes there.

The same renames belong in the sibling `NotificationCategoriesActivityKt` and in the Java classes that log through the fully qualified `com.orhanobut.logger.e`. That includes the fragment, which also overrides lifecycle methods under short names and needs the real `onCreate`/`show`/`onCreateDialog` signatures. Related helper renames in `AppUtils` and `PrefKeys` still need a look, so that every call site agrees. The main check is that the module compiles cleanly. After that, a quick instrumented or manual run should confirm the screen opens with its title set, that categories load and log, and that saving shows the server message and closes as before.